Robolectric keeps static state from one test to the next, so each device test has to clean up the previous test's leftovers by hand. Today it clears login maps, one LAN map and reconnect statuses for two known uids, and it wipes database tables. That is fragile and easy to get incomplete. Each test should start as if in a fresh app process, with one shared setup step that any test can call before storing its data.

Right now Issue6DevicesTest.setUp clears Global.statusMap and MinaService.ipsMap itself. It resets the reconnect status only for the socket and IR host uids. Then it opens DBHelper.GetInstance and deletes rows from four named tables. The underlying problem is that statics survive between Robolectric tests. DBHelper's cached instance and LocalBroadcastManager's mInstance still point at the last test's application. ReconnectCache's map is reset only for two uids, and MinaService's rIpsMap and timeMap are not reset at all.

My plan is a newProcess helper in AppEnv. It nulls the two singleton fields by reflection, since they are private, so the next GetInstance call builds against the new application. Reflection also gives access to ReconnectCache's private statusMap, which I clear whole instead of patching individual uids. The public maps I clear directly. This is probably better than deleting tables, because a fresh helper under a fresh Robolectric application should start with an empty database, though I still need to confirm that. The field names have to match exactly, or the lookup throws ReflectiveOperationException, which the helper declares. The test must call the helper before it stores gateways. I can then drop the unused imports there. A test should check that data from a previous test does not carry over.